After a fresh install, the push id is never reported to the server once a user logs in or registers. Login and registration only resend whatever push info already exists. They do not bring the push platform up, so a new user never gets push notifications until something else starts it. Logging in or finishing registration should start push so that its bound id reaches the server.

Today, once login succeeds, LoginActivity calls PushManager.getInstance().sendPushInfos(), and GetPasswordActivity does the same right after setUserAccount. On an install where no push platform has started in the process yet, there is nothing to send. The Baidu service has not bound a channel, so setPushInfo.do never carries a push_cid. I'll replace both calls with App.getInstance().startPushService(context). That brings push up with the new account in place, and when the platform binds, the id goes to the server. I keep the call after setUserAccount in the registration path so push sees the new account. The PushManager import in LoginActivity then goes unused.

Tests have to start from a genuinely fresh state, so I'll clear BJPushManager's mInstance by reflection before logging in. Then I simulate Baidu's method_bind broadcast, wait until setPushInfo.do arrives with that channel id, and check that it carries push_channel "1". The existing receiver test that called initPush directly becomes redundant once the login and register tests cover binding end to end.